The daily sign-in screen has a few throwaway local variables that exist only to be passed on once: the sign record data before it goes into the calendar list, and the record id before a make-up sign-in. They add noise. Inline them and leave behavior unchanged.

In DaySignActivity, the observer that receives the sign record copies it.data into a local val named data and then adds that to rList. The list is then wrapped in a SignCalenderAdapter. Separately, the onClick handler for a SignRecordsBean, which is commented as the make-up sign-in path, declares a mutable var id from data.id only to pass it straight to startSign. Neither local is reused, and the var is never reassigned, so it is misleading as well as redundant.

I'll pass it.data and data.id directly. Semantics stay identical: the same expressions are evaluated once, in the same order, with the same types. I'm not restructuring the adapter setup or the click flow, since that would go beyond a readability cleanup. No new test is needed. Existing behavior checks, that the calendar shows the record and that tapping an entry triggers startSign with that entry's id, should still pass unchanged.